Starting dictation from the composer menu does not build. The class that handles the menu's dictation action declares notice, recordMode and permissionHelp as non-nullable string states, but the chat workspace holds these as nullable, with null meaning "nothing shown" or "no mode". It also calls the recording routine under a backticked, unclear name that the shared recording code does not offer. Dictation should start from the menu again, with the same workspace state passed through and the same "dictation" mode.

MemoWorkspaceDictationStart is a callable object that closes the composer menu by setting showComposerMenu to false. It then starts a recording in dictation mode by forwarding its whole captured workspace state to a recording routine. Today it types notice, recordMode and permissionHelp as MutableState<String>. The shared sync routine declares notice as MutableState<String?>, and the menu content is moving to nullable states as well, for example pendingRefId. So the values the workspace passes in no longer match these parameters. The call target is also wrong: it uses a backticked `MemoWorkspaceContent$record` name, which is unclear. The recording helper probably lives as a plain internal function named record next to sync and pendingMessage in the new shared file, though I still need to confirm its exact signature and parameter order.

The fix is to make those three parameters nullable and to call record directly with the same arguments in the same order, ending with "dictation". I could instead keep non-nullable types and coerce null to an empty string at the call site. That would blur "no notice" and "empty notice", and it would not match what the rest of the workspace and record expect. recordMode is only forwarded here, never read, so making it nullable changes nothing in this class. Since MutableState is invariant, every one of these types has to match exactly, including memoFingerprint, which the menu content is changing back to a non-nullable String.

Whoever builds this object, probably the menu content, must pass nullable states for these three fields. I will check that caller's declarations. A test should check that invoking the object sets showComposerMenu to false even when recording cannot begin, and that the recording starts with the mode "dictation" using the workspace's own state.